Network requests that get a non-success HTTP status currently fail with an unclear null-stream error instead of one that reports the status code. Separately, the connect timeout set during the Last-Modified check is far shorter than intended. Both make sync failures hard to diagnose and unreliable.

In both the HTTPS and HTTP request paths, `inputStream` (or `ins`) is only assigned from `getInputStream()` when the response code falls in the accepted set, which includes 303 and 304. For any other status the stream stays null. It is then handed straight to `readStream` and closed, which probably fails with a NullPointerException. The surrounding catch of Exception then sees an error that says nothing about the HTTP status. I'll throw an IOException carrying "Server returned HTTP " plus the code whenever the stream is still null. That keeps the existing catch path intact while making the failure readable.

The other defect is in the Last-Modified lookup. `isTimeoutSet` looks like a count of seconds, but `setConnectTimeout` takes milliseconds, so I'll multiply by 1000. The comment says a null network list leaves it at 0. Zero times 1000 is still 0, which the platform treats as no timeout, so that behaviour doesn't change. Tests should check that a 404 or 500 gives the status-bearing message, and that the connect timeout equals the configured seconds × 1000.